The Config screen tests build the Config activity directly instead of reaching it the way a user does, from the launcher screen through the "Configurar" button. They check only three of the five unit labels, and only the first configuration button. If the path from Screen1 to Config breaks, or a label or button for units 3 to 5 is wired to the wrong preference or screen, nothing fails. The tests should open Config as the app opens it. They should verify all five enable labels and confirm that each of the five buttons starts its own unit screen.

Right now the test fills the "TinyDB1" shared preferences with a phone for TS2 and an empty entry for TS4. It then builds Config with Robolectric.buildActivity and checks the title, plus Enable1, Enable2 and Enable4, expecting "Desahabilitado", "Habilitado" and "Desahabilitado". Last it clicks ConfigTS1 and expects Screen2 to start. Enable3 and Enable5 are never checked, and neither are ConfigTS2 through ConfigTS5. Because the activity is built by hand, it never gets the intent Screen1 would send, so a break in that navigation would go unnoticed.

The Launch helper class is gaining static launcher() and next(Activity) methods. launcher() resolves the package's launch intent and starts that activity. next(Activity) takes the last started intent from the given activity's shadow and builds the screen it names. I'll route everything through those. A first test starts the launcher, casts it to Screen1, clicks Configurar, and asserts that the next activity is a Config. A small static openConfig() does the same walk and returns the Config, so the other tests share one path. The parameterized unit-screen test can probably reuse the same path too. I'd rather not keep calling buildActivity directly. The whole point is to follow the real navigation, so a wrong intent extra or target class should show up as a failure.

For the labels, I'll gather all five TextViews, join their texts into one array string, and compare it against "[Desahabilitado, Habilitado, Desahabilitado, Desahabilitado, Desahabilitado]". A mismatch then shows every label at once instead of stopping at the first one. I'll move the empty-string fixture from TS4 to TS5. Unit 5 is new in the check, and "[\"\"]" tests the edge case where a stored list holds only an empty phone number, which must still read as disabled. The unset units 1, 3 and 4 cover the missing-key case.

For navigation, I'll pair ConfigTS1 through ConfigTS5 with Screen2, TS3, TS4, TS5 and TS6, click each in turn, and compare against getNextStartedActivity. That call consumes the intent each time, so clicking the buttons in sequence on one Config works. The old Robolectric import is no longer needed, and the test methods now throw Exception because the helpers declare ClassNotFoundException.